The FunctionConfig builder exposes single-letter setters (a through g, plus a() to build), and the meanings survive only in a class comment. This makes call sites like the gallery setup in InitializeService unreadable and easy to get wrong, since a(true) and a() mean different things. The builder should use descriptive setter names and a conventional build method so configuration reads clearly.

Right now FunctionConfig.Builder has seven boolean setters named a through g that set enableCamera, enableEdit, cropSquare, enableCrop, rotateReplaceSource, cropReplaceSource and enableRotate. A separate no-argument a() returns the built FunctionConfig. The only key to which letter means what is the Javadoc legend. At the call site in InitializeService, a chain like .d(true).a(true)…a() gives no clue that the first a sets the camera flag and the last one builds. Swapping two letters would compile silently and flip the wrong feature. I'll rename each setter after the field it assigns (setEnableCamera, setEnableEdit, setCropSquare, setEnableCrop, setRotateReplaceSource, setCropReplaceSource, setEnableRotate) and rename the terminal a() to build(). That matches ThemeConfig.Builder, which already uses build(). Once the names carry the meaning, the letter legend in the class comment can go.

Because the old names go away completely, every caller has to move over. InitializeService's chain needs each letter mapped to its new name while keeping the same true/false values. CoreConfig.Builder's default functionConfig has to call build(). I should search the project for any other FunctionConfig.Builder use. CoreConfig.Builder still has its own letter setters such as a(false), but that's outside this change. A test should check that each new setter sets its own field, and that a builder built with no setters keeps the current defaults.